Two behaviours of the app shell have no coverage in its end-to-end tests. First, when a user with a frozen account taps a task notification, the notification should be marked opened, but the app must keep the user on the profile screen and not open the task. Second, a French language choice should survive an app restart: a fresh start should read the stored choice back rather than staying on the Arabic default. Both are easy to break without anyone noticing, so the existing frozen-account and language-switch tests should be extended to cover them.

The frozen-account test today creates a consented user whose complete profile has `activity_frozen` set to true, signs in, and checks that the profile frozen notice and the profile nav item are present while `nav_home` is absent. Nothing exercises the notification path, so a frozen user could be sent straight into a task from a tapped notification and the test would still pass. The language test clicks "Français", waits for the French greeting, and checks that `NotificationRegistrationStore` holds "fr". It never checks that the stored locale is read back when the app starts again, which is the part that matters to users.

For the frozen case I want the setup to seed a delivered notification for this user. I need the id that `consentedUser` returns, so I'll keep it in a val and insert a "notifications" row. It has category "tasks", destination type "task", destination id "task-read-weather", and state "delivered". In the test I'll deliver a new intent to the running activity with the extra "notification_id" set to "n-task", using the `sendNewIntent` helper from the testing package. That matches how a tapped notification reaches an already-open activity, which the other route, launching a fresh activity, would not. I'll wait until the stubbed row's state reads "opened", which needs `jsonPrimitive` to read the value. After that, the frozen notice must still be showing and the Arabic voice task list title "قائمة المهام الصوتية" must not appear. Waiting for the state change first keeps the absence check from passing just because the intent had not been handled yet. The notification is still marked opened even though the user is frozen. That is the wanted record-keeping, and it also gives the test a reliable signal to wait on.

The restart is harder to fake, because `AppLanguageManager` is an object whose state outlives the activity. Recreating the activity alone would just reuse the in-memory French setting and prove nothing. To act like a cold start, I'll clear its private `registrationStore` field by reflection. Then I'll set the language back to "ar" on the UI thread, as if the device default were in effect, call `initialize(app.app)`, and recreate the scenario. If initialization reads the stored "fr" back, the greeting "Bonjour, Amina Test" shows again. If it does not, the screen stays Arabic and the wait fails.

Reflection on a private field name is brittle. If `registrationStore` is renamed, the test will throw rather than pass silently, which is acceptable. I should check that nulling the field is really what `initialize` treats as "not yet set up"; probably it guards on that field. The existing `finally` already resets the language to "ar", so later tests keep their Arabic default. The field stays re-initialized, though, which I think is harmless.

The header comment should also mention that job 19's frozen redirect is now covered alongside job 17. No production code changes with this. If either new assertion fails, that points to a real gap in notification routing or language restore.